The settlement-type label in the customer list is driven by constants with misleading names. Settlement types are matched against values that read like visibility flags or retry modes, not annual, trial or charity settlement. This makes the label logic hard to follow and easy to break. The constants should carry names that say what they mean. The label should behave exactly as it does now.

Right now the customer list hides the settlement-type label when the type is null or equals ResultCode.STATUS_VISIBLE. Otherwise it shows the label and sets "年结" for STATUS_HIDDEN, "试用" for MODE_RETRY and "公益" for MODE_FORCE. The logic is fine, but the names say nothing about settlement. Someone reading STATUS_HIDDEN would never guess it means annual settlement. The ResultCode class is full of names like this, plus aliases such as LOCATION_ON_MODE and RESULT_CODE_REFRESH that all point at PARAM_INVALID. I want one honest name per purpose rather than another alias on top. So these four become SETTLEMENT_NORMAL, SETTLEMENT_ANNUAL, SETTLEMENT_TRIAL and SETTLEMENT_CHARITY. I'll also update the comment above the branch so it names them.

The underlying numeric values must not change, since the settlement type probably comes from the server. Only the names move. Because the old names go away, every caller has to switch in the same pass. That includes LeaseFormAdapter and ContractItemFragment, which have the same label logic. It also includes the request and result codes, such as SUCCESS becoming REQUEST_CHILD and PARAM_INVALID becoming RESULT_CHANGED. Any usage I miss will fail to compile, which is the check I want. A test should pin the mapping: null and SETTLEMENT_NORMAL hide the label, and each of the other three shows it with its own text.